Our UI tests for the order details screen look nodes up by agreed literal test tags such as "orderDetails_addressSection_container", and the address card does not expose those names. Its container, icon, address label and first address line need to carry tags that follow the shared orderDetails_<section>_<element> naming, so that the automated tests can find them reliably and keep working.

Right now OrderDetailsAddressComponent tags its Row, Icon and two Texts with constants from TestTags.OrderDetails, namely ORDER_DETAILS_ADDRESS_COMPONENT, _IMAGE, _LABEL and _STRING. Their values don't match what the test suite expects. I'll write the expected strings straight into the semantics blocks: "orderDetails_addressSection_container", "_icon", "_addressLabel" and "_line1". I could point the constants at the new values instead, but the other order-details pieces are moving to literals too (the payment card, the termination status), so literals keep things consistent and make the tag easy to see at the point where it is used. Layout, padding and the empty-address branch all stay the same. When the address is empty only the label is shown, so line1 is not composed and tests must not expect it in that case.

After this, the TestTags.OrderDetails address constants may have no remaining users. I'll need to check whether anything else still references them before I delete them. A compose UI test should render the component with and without an address and check that each tag exists, and that line1 is missing when the address is empty.